The session classes signal failures by throwing SecSystemException with bare integers such as 100, 101, 102, 104 and 106. Nobody reading a throw site can tell which condition is meant without looking the number up, and it is easy to pick the wrong one. For example, one ticket check reports a missing principal as 100 while the others use 104. I want every throw site to say, by name, which condition it reports: authentication failed, change password, refresh ticket, not found, or not logged on. The codes callers actually receive must stay exactly the same.

The CSAFE session builds every SecSystemException from a literal number. The password login throws 100 when the id is null and 104 when the principal cache has no entry. When there is no non-interactive password it throws 100. On a bad password it throws 101 if the input equals the stored password plus "chg", and 100 otherwise. The ticket login and the ticket validation routine throw 100 for a null id or ticket, an invalid ticket or a user-id mismatch, and 102 for an expired ticket. The ticket-issuing method uses a ternary that picks 101 or 100. The principal and authorization getters throw 106 when not logged in and 104 when a principal is missing. The LDAP session, the SiteMinder session and the CSAFE database cache repeat the same numbers, so the meaning of each number lives only in people's heads.

The fix is to refer to each code by a name on SecSystemException: AuthenticationFailed for 100, ChangePassword for 101, RefreshTicket for 102, NotFound for 104 and NotLoggedOn for 106. The constants sit on the exception class, not in a local table in each session, so every backend and every caller shares one vocabulary. Each constant has to carry the same integer as the literal it replaces. If it does not, client code that switches on the returned code breaks without any warning. Before I touch the call sites I need to check that these constants exist with exactly these values.

I translate each site literally and do not correct anything along the way. The clearest trap is the ticket validation routine. There, a principal missing from the cache throws 100, not 104 as in the other two places. I keep it as AuthenticationFailed. Changing it to NotFound would alter what callers see, which is out of scope. If it turns out to be a bug, it deserves its own change. The ternary in the ticket-issuing path keeps its "chg" suffix test and just names both branches.

While I am in the principal getter, I drop the temporary proxyPrincipal variable and return the new CSAFEPrincipal directly. This is purely cosmetic. In the CSAFE database cache, the comment saying getPrincipalCache "reports 106" should name the constant instead, so the comment and the code match. The same substitution goes through the LDAP and SiteMinder sessions, including the LDAP result-code mapping for INVALID_CREDENTIALS and NO_SUCH_OBJECT. In the SiteMinder session, the static InitDef field called id shares its name with the id parameter of login. Renaming it to initDef removes that confusion, and sizing HOST with PSNUM instead of a repeated 4 keeps the two arrays in step. Any other files that still throw with literals probably need the same pass, and I want to search for them.

Some edge cases need care. In the CSAFE password login, the catch block rethrows SecSystemException as-is, so the codes from inside the try still reach the caller. In the LDAP ticket login, the expired check comes before the validity check, while the CSAFE session checks validity first. I leave both orders alone. This is about naming, not about deciding which error wins when both apply.

A test should pin down that each failure path returns the same numeric code as before. That covers a null id (100), an unknown principal in the password login (104), a wrong password (100) versus password plus "chg" (101), an expired ticket (102), a user-id mismatch (100), the missing-principal case in ticket validation (still 100), and calling getPrincipal or getAuthorization while not logged in (106). A small assertion that each named constant equals its historical integer would guard against someone renumbering them later.